The start screen and character window activities still have unclear generated-looking names, Lc_zhuchuangkou555801521 and Lc_renwuchuangkou926836720, unlike the readable PetWindow, BattleWindow and SkillWindow. Give them descriptive names so the code and tests read consistently. Launch behaviour stays the same.

The start screen test builds its activity from Lc_zhuchuangkou555801521 and asserts that StartProgram.launch() returns an instance of that class. It then checks the fullscreen flag, the missing action bar and the button labels. The Windows registry maps 主窗口 and 人物窗口 to those two odd class names, while its neighbours already use readable ones. I am renaming the classes to MainWindow and CharacterWindow. I am not adding aliases or wrapper subclasses, because the registry already routes navigation through 主窗口 and 人物窗口. Leaving the old names around would only keep the confusion.

The rename has to reach every reference. That means the class declarations, the two Windows constants, and both test classes: StartScreenTest and CharacterWindowTest, whose helper builds the character window from the intent MainScreen starts. The manifest entries and any launcher intent filters probably name these classes too, and they still need a look. The tests should keep pinning down that the launched activity is exactly MainWindow.class and that it is still fullscreen with its four buttons.